Several local variables and parameters across the codebase carry misspelled Spanish names, such as a local for the negative ordered quantity in the document line lookup. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

In the document line lookup, the result of comprobarCantidadPedidaNegativa is stored in a local Boolean called cantidPedidaNegativa. That local is then read in the if condition inside the loop, next to i.equals(linea). The name drops letters from "cantidad", so anyone grepping for "cantidadPedida" misses it. The same kind of slip shows up elsewhere. There is the adaper parameter in an OnClickListener interface, exitencisTotal in the automatic sale view model, mostarDescrip3_357 and alternativoSelecionado in the sale line fragment, and kilosUdsSoprtadas in the EAN-128 parsing.

I'm renaming each one in place and updating every use in its scope. Since these are locals, a field, a lambda parameter and an interface method parameter, nothing outside their scope should bind to them by name, though I'd still grep for mostarDescrip3_357 in case anything else refers to it. No logic changes. The negative-quantity check still gates the match exactly as before. So no new test is needed beyond confirming that the build compiles and the existing behaviour holds.